On both wallet history screens, gold and diamond, a failed load leaves the screen stuck. If a pull-to-refresh fails, for example with no network, the spinner keeps turning. If loading the next page fails, scrolling to the end of the list never asks for that page again, so the user cannot get further without leaving the screen. A failed load should end the refresh indicator, and the next page should be requested again when the user scrolls back to the bottom of the list.

In SettingMoneyActivity and SettingDiamondActivity, the transactions callback's onError only calls cancelLoadingDialog. The SwipeRefreshLayout is never told to stop, so a failed pull leaves it refreshing. The accountBillAdapter is also never told that its load-more attempt ended. It probably still counts itself as loading, and so it does not ask again. The success path has a related gap: when the branch that encloses the one moving currentPage to the reply's offset is not taken, the adapter is likewise left waiting.

The fix goes in the callbacks. onError should call refreshLayout.setRefreshing(false) and accountBillAdapter.loadMoreComplete() before cancelling the dialog. The else branch of the success path should also call loadMoreComplete. I choose loadMoreComplete over marking the adapter as finished because a failure says nothing about whether more pages exist, and the next scroll to the end should simply retry. The two activities are nearly copies of each other, so both need the same edit. While I am in them, onDestroy should release mMediaPlayer whether or not needPlayMusic is set. Otherwise, with the music setting off, the player is never released. The onResume comments need updating to match.

The test runs on both screens. It seeds 25 transactions and waits for 20 rows. It then makes the refresh fail by failing both me.wallet and the page endpoint, sets the layout refreshing, and pulls. It waits until the page endpoint has two calls and the spinner has stopped. Next, it scrolls to position 19 and expects a third call. Finally, it scrolls up and back down and expects a fourth call, which shows that a failed next page does not block a later retry.